In the device album, moving selected videos to public or private files always reports success, even when the move fails. Videos that did move also stay in the list, pointing at files that no longer exist. Moved videos should leave the list at once. A failed move should keep the video and show "移动失败". In the privacy album, a failed decrypt should show "解密失败" and keep the video listed.

Today both move handlers in AlbumActivity loop over mSelectMediaEntityList and call FileUtils.move for each checked entry. They ignore its return value and then toast "已移动到公开文件" or "已移动到私密文件" without condition. Nothing removes the moved entries or refreshes mAlbumAdapter, so the grid keeps cells for files that are gone. I plan to check the result of each move. On success I remove the entry, stepping the index back so the next item isn't skipped. On failure I clear a moved flag. After the loop I call notifyDataSetChanged once and pick the toast from the flag. Reloading the whole album from storage would also work, but it is heavier and could lag behind the file system. The privacy album's decrypt path needs the same treatment, and I still need to check how it reports failure.

The existing test has to change. After the first move the list holds only b, so the follow-up selection is cell 0 rather than cell 1. It should also assert that the recycler shrinks to 1 and then to 0. A new test forces a failure by writing a plain file named "work" where the folder should go. It then asserts "移动失败", that the source still exists, and that the count stays 1. It does the same for the privacy album with "解密失败". Whether that setup actually makes the privacy decrypt fail still needs a look.